The term picker in the teacher gallery screen is unreliable. Within each year the terms appear in the wrong order, with autumn before spring, so the previous and next arrows jump back and forth in time. In January the entry marked "本学期" shows the wrong term: the spring one, while the album query asks for the autumn term. Moving between terms changes only the year of the query and never the semester. The reset button does not reload the albums. Users should see terms in true order, with the label matching the albums shown.

The term list is built by looping from the current year back through the two years before it. For each year the loop adds "年春季" and then, unless it is the current year before September, "年秋季". After that the list is reversed. Because of the reversal, each year ends up as autumn followed by spring. For October 2024 that gives 2022秋, 2022春, 2023秋, 2023春, 2024秋, 2024春, which is not the order of the school calendar. For months 9 to 12 the default index is size minus 2, which happens to land on 2024秋. But the arrows then run through the years in a zigzag.

January is worse. In January 2025 the reversed list ends 2024秋, 2024春, 2025春, and size minus 2 lands on 2024春. The request, however, is set to albumSemester "01" and albumYear 2024. The label and the query disagree on the very first screen. Separately, the prev, next and reset handlers each parse only the year out of the term string into albumYear. albumSemester keeps whatever it was first set to, so stepping from an autumn entry to a spring entry still asks for "01".

To fix the order, I add autumn before spring inside each year. The current year still skips autumn before September. After the reversal every year then reads spring, then autumn, from oldest to newest. This changes where the default entry sits. For months 9 to 12 the current autumn is now the last entry, so the index becomes size minus 1. January keeps size minus 2, which now lands on the previous year's autumn, since the current year's spring follows it. Months 2 to 8 stay at size minus 1 with "00" and the current year. I also update the comment above that branch to match.

I could keep the old order and shift the indexes around instead, but that leaves the arrows moving out of calendar order, which is the real complaint. For the semester, each of the three handlers sets albumSemester from the term suffix: "01" when the string ends in "年秋季", "00" otherwise. This matches the codes the initial setup already uses. The reset handler then has to call loadData(null). As far as I can tell it only restores the label and request today, so the displayed albums probably stay stale. I should check that prev and next already trigger a load.

A test should build the list for a spring month, for September, for December and for January. It should assert strict chronological order and that the default entry's text matches the initial albumSemester and albumYear. It should also step across a spring/autumn boundary in each direction and check that the semester follows. Finally it should check that reset restores the default and issues a load.